In the cancel-account verification code screen, the local variable holding the stream that reads the stored send time is called `AccountInputStream`. The capital first letter makes it read like a class name. It should follow Java's lower camel case for locals, so the code reads clearly and matches the project's style.

At present the method gets the bytes stored under "se_code_timestamp" from the "Account" disk cache. It wraps them in an ObjectInputStream held in a local called AccountInputStream and reads the stored object. Any exception resets the timestamp to 0L, and the finally block closes the stream if one was opened. The behaviour is fine. The trouble is only the name: an upper-camel identifier for a local variable looks like a type reference and trips style checks and readers.

I'm renaming it to accountInput and updating each place it is used: the assignment, readObject, the null check, and close in finally. I considered switching to try-with-resources instead. That would change the structure and the exception handling around close, which goes beyond a naming fix, so I'm keeping this change to the rename. The variable is local to this method, so nothing else should need to change. No new test is needed beyond confirming the file compiles and the countdown still reads the stored timestamp as before.